With diagonal steps allowed, the BFS searcher does not switch a state to a cheaper route when it reaches that state again through a different parent. The traced path can therefore be more expensive than it needs to be. BFS should keep the cheapest known route to each state.

When a successor is already known, BFS compares n.getCost() plus the step cost (10 straight, 15 diagonal) with state.getCost(). But state is the successor freshly produced from n. Its cost probably already includes n's cost plus that same step, so the test compares a value with itself and almost never passes. The cheaper route is lost, and the requeued state would still not point back to n.

I want to compare against the copy already sitting in openList. I will scan it for an element equal to state whose cost exceeds n's cost plus the step. Only a queued copy counts, so a state that is not in openList is never requeued. I also call setCameFrom(n) on the successor before the check, so any requeued or updated copy traces back through n. I use the same check in the straight and the diagonal branch. The existing branches that add to or update openList still need a look to confirm they take the new cost and parent. A test should run BFS with diagonals on a maze like the zigzag one and check that the traced path is the cheapest.